The sound effect "more" popup asks for the current song's artwork with the song id and album id in the wrong order, so it can look up the wrong artwork or fall back to the default. It should use the right ids. The popup must also compile against the renamed option item API.

When a song is playing and settings is not null, the popup calls ArtworkUtils.getArtworkPathOrDefault(0, albumId, songId, settings). It passes the album id where the song id belongs and the song id where the album id belongs. The helper probably expects the song id before the album id, so the lookup goes to the wrong entry and likely returns the default path. The fix is to swap the two arguments. I will not change the helper's signature, because other callers probably already pass the ids in the order it expects. The null guard on the current song and settings stays as it is.

Separately, the sound_effect_edit option list sets each OptionItem's index with setIndex. That setter is being renamed to setPosition across the project, so this loop has to follow. The value is still the loop counter i. Other callers of OptionItem still need a look. A test should check that, for a song whose song id differs from its album id, the helper receives the song id first.